When the Fire TV remote is connected over ADB, the one-time setup guide should open on first use. Today it does not open on a fresh install, because the "first time" flag has never been saved and a missing value shows nothing. The guide should open once when the flag has not been set, then never again. The channel list setup in this screen should also build with a clear element type.

Right now the ADB branch reads FIRST_FIRETV through SharedPrefsUtil with Boolean::class.java. Only when that read returns a non-null false does it store true and then open GuideFireTVActivity. The existing comment says a missing value shows nothing. Nothing stores false beforehand, so on a fresh install the guide probably never appears. Boolean::class.java is the primitive boolean class. The helper probably handles java.lang.Boolean differently and gives false for an unset key. I want to ask for Boolean::class.javaObjectType, and I should check that get really returns false in that case. I keep the null check and the set-to-true step unchanged, so a stored true still suppresses the guide. I could add a separate "not yet stored" branch, but the fix belongs at the typed read, where the value is decoded. The comment needs to describe the new behaviour.

The ChannelFireTVAdapter is built with java.util.ArrayList() and a destructuring lambda. I give it an explicit AppDto type argument so the element type does not depend on inference. Other fragments, such as the Roku ChannelAdapter, get the same treatment. A test should cover three cases: with clean prefs and an ADB connection the guide opens once and the flag becomes true, a second visit does not reopen it, and a connection without ADB never opens it.